The rush-sale tab fragment is hard to read and carries leftover noise. Its tab index is held in a field named "ii", which is unclear and makes the "last tab" check harder to follow, and the Javadoc has to explain that the bundle key is "i" rather than "ii". The timer code also computes a timestamp string and then throws it away. Clean this up so the index reads clearly and the dead computation is gone. Behaviour must stay exactly the same, including the bundle keys other code depends on.

Today RushFragment.newInstance takes a parameter called ii, stores it under the bundle key "i", and initView reads it back into a field also named ii. When the content is "秒杀中", that value is parsed and compared with size. If ii plus one equals size, the fragment treats it as the last tab and calls timer(type, "0"). Otherwise it calls timer(type, "1"). The name ii says nothing about what the value is. The Javadoc even has to warn that the key is "i", not "ii". I plan to rename the parameter and the field to index. I will keep the bundle key as "i", because renaming the key would risk breaking recreation from saved arguments and anything else that reads it. Keeping the key also keeps put and get consistent. I will update the Javadoc and the parseInt comment to use the new name.

Inside the timer's try block, after d2 is parsed, the code gets d.getTime(), turns it into a string, and calls substring(0, 10). It discards the result, so none of it affects the countdown. I will delete those three lines. Deleting them only drops code with no effect, apart from the string work itself. The ParseException handling stays as it is.

This is part of a wider cleanup in the other fragments, with similar renames and redundant-cast removals, so I will keep it purely mechanical. A test should pin down that newInstance followed by initView still puts "0" as the last-tab argument only when index plus one equals size. It should also check that non-"秒杀中" tabs never start a timer.